The interview detail screen no longer builds against the current messages view model, its effect types and the shared form, dialog and scaffold components. Because of that, the interview detail route in the main navigation graph is still commented out and waits on this screen, so tapping an interview from chat leads nowhere. Bring the screen in line with today's APIs so it compiles, then enable the route again. Check-in, calendar, dial, offer, chat and reinvite flows should keep working, and map navigation from the address card should still be reachable.

Right now the screen collects `viewModel.state`, listens on `viewModel.effects` and handles a set of effects that has since been renamed or dropped: `RequestLocation`, `OpenMap`, `DialPhone` with `phone`, `OpenOfferDraft`, `OpenChatWith`, `OpenReinviteForm`, `ShowToast`, plus several no-op branches for the AI, review and evaluate effects. It calls `viewModel.loadDetail()` on retry and passes `topBarActions` to the page scaffold. It also uses parameter names on the result dialog and the modify/reinvite form (`onSubmitCompleteResult`, `isSubmitting`, `onRefreshContacts`, `onSubmit` and others) that those components no longer accept. So the file does not compile, and the nav graph keeps its `Screen.InterviewDetail` composable and import commented out until it does.

My plan is to line each call site up with the current signatures. The effect `when` now covers `RequestCheckIn`, `Dial` (reading `phoneNumber`), `OpenOffer`, `OpenOfferPreview`, `OpenChat` (conversationId, peerUserId, peerName) and `OpenReinvite` (conversationId, peerUserId, peerName, peerJobId). The calendar branch stays as it is. The sealed effect type probably contains only these cases now. I want to confirm that, because a `when` statement over a sealed type has to be exhaustive. `OpenOffer` passes `offerId` into `onOpenOffer`, while `OpenOfferPreview` passes `interviewId` into `onPreviewOffer`. I need to check that the callback declarations really expect those ids, since it is easy to cross them. I also need to check where toast messages go now that there is no `ShowToast` branch.

Map handling changes shape. I am not calling `HuaweiMapLocationModule.openThirdPartyMap` from an effect any more. A `showMapNav` boolean state is remembered in the screen and handed down, so the content layer can show its own navigation choice and the screen no longer depends on that module. I drop the import for the same reason. The body that sat inline under `detail != null` moves into `ChatInterviewDetailScreenContent`. Because that content needs to read and write state, I keep the raw `State` from `collectAsStateWithLifecycle()` as `uiStateHolder` and the `MutableState` behind `showNoShow` as `showNoShowState`, and pass the holders instead of snapshot values. The `by` delegates stay for local use, so the action sheet and no-show dialog code reads the same. The call form, which invokes the content and then applies the result to `padding`, is unusual. I need to match it to how that content function is actually declared.

On edge cases, the dial guard still skips blank numbers and still wraps `startActivity` in `runCatching` for devices with no dialer. The check-in path keeps the behaviour in its comment: if location permission is already granted it runs directly and clears any stale `pendingCheckIn`, so the permission effect cannot start a second check-in. The modify and reinvite forms get `isEditable = !uiState.isSubmitting`, which inverts the old flag. The forms must stay locked while a submit is in flight, so I have to get that negation right.

Elsewhere, the main nav graph needs its commented block and import restored, so that `Screen.InterviewDetail` routes to this screen with the existing callback wiring. Nothing else in that route should need to change.

For tests, I want a Compose or view-model-driven test that emits each remaining effect and checks the matching callback gets the right ids, especially the offer and preview pair. It should also check that a blank `phoneNumber` starts no activity and that `RequestCheckIn` with permission already granted does not leave a pending check-in. A navigation smoke test should confirm the interview detail route resolves and renders the detail content once state has a `detail`, and shows the error state with a working retry that calls `load()`.